This playlist manager service no longer builds against the shared Playlist class. Its calls into the playlist loader and the playlist expander use older member names for state checks, the cancel state, the load timestamp, reading and writing the stored playlist, and adding tracks to an expanded list. The other playlist manager services are being brought onto the same loader and expander API. This one should follow so that the project compiles. Its behaviour must stay as it is: load with a staleness check, save and broadcast, expand a base playlist with the extra tracks, and cancel cleanly on request or on destroy.

The service holds a playlistStore, which is a Playlist.PlaylistLoader, and a playlistExpander. In onDestroy it cancels the store unless status is SAVING. It does this by setting state to Playlist.PlaylistLoader.State.CANCELLED when isLoading() or isPending() is true. It also cancels the expander when isExpanding() or isLoading() is true. The cancel action sets the same store state and cancels the expander. Loading compares loadCheckAt with loadedAtMillis to decide between STALE and FRESH, then calls read(this). Saving calls write(this, filename). Expansion calls expandWith(files, titles, descs, types).build(). None of these names fit the loader and expander that the other managers now use.

The sibling managers show the target names. The state enum is LoadState with CANCELLED, not ABORTED. The activity checks are isReading() and isWriting(), plus isFailed(). The load time is timestamp, and saving is save(this, filename). The expander's activity checks are isRunning() and isPending(). So I rename the calls in place and leave the logic alone. An adapter layer or deprecated aliases on Playlist would also work, but they would keep two vocabularies alive across several managers for no gain. The reads here map onto getPlaylist(this), and the expansion maps onto addTracks(...). I still need to check that those two exist with matching parameters, because no other manager calls them.

The mapping has to keep the same meaning. For the store, "loading or pending" becomes "reading or writing". That still means "busy", and the SAVING guard stays in front of it, so an in-progress save is not cut off. For the expander, both of the new checks must together cover any time the expander is doing work. Otherwise onDestroy could leave a background expansion running. The staleness test stays unchanged: it treats a negative age or one above maxAgeMilliSecs as STALE when maxAgeMilliSecs is positive, and it now reads timestamp.

The main check is that the file compiles against Playlist. Beyond that, a test should cover four things. Destroying the service while it loads sets LoadState.CANCELLED. Destroying it while it saves does not. A stored playlist older than the maximum age gives STALE, and a fresh one gives FRESH and calls AudioService.onPlaylistLoaded. A save broadcasts the saved filename, and an expansion carries the base artist, track, album and cover fields over.